The double-tap that maximises a grid cell, or restores the grid when a cell is already maximised, decides for itself in the play window, apart from the gesture handling. That toggle should live in one place so the maximised state cannot drift. The failed split-window path also carries a stray debug timestamp, which should go.

Today the tap handler in PlayWindow reads getPageHandle().isMaxingCell() and calls maxCellWin(win) or resumeCellWin(win) itself. The new EventManager is already the window's gesture engine, and its double tap is meant to maximise or restore a cell. The page model keeps the flag through setMaxingCell. If both PlayWindow and the event manager read and flip that state, they can disagree, and a cell may stay maximised or fail to restore. So I hand the decision to mEventManager.doMaxResumeCellWin(win) and keep the null check on win. I do not copy the branch into both places. I still need to confirm that doMaxResumeCellWin updates setMaxingCell in both directions, and that it is not also fired from the event manager's own double-tap path, which would toggle the cell twice.

Separately, when onAfterSetSpllitWindow fails, the code logs and sets Test.time before returning false. That timestamp looks like leftover timing instrumentation. I drop it and keep the log and the false return. If nothing else uses Test, it can probably go as well. That needs a check.

A test should confirm that one tap maximises a cell and the next restores the grid, with isMaxingCell matching each step, and that a null win does nothing.